The batch-release goods list in my shop misbehaves when paging. Changing the status filter in the spinner can fetch a later page instead of starting over. If loading more fails, the failed page is skipped on the next try, and the footer never shows a failure. An empty later page wipes out all rows already loaded. Also, the stored "original" values of earlier rows get overwritten by whatever the user has since edited. Paging and filter changes should keep the list and its original values correct.

Today the spinner's selection handler sets `statusFilter` from the position but leaves `pageIndex` as it is. A filter change after scrolling therefore asks the server for some later page of the new status. The fix is to set `pageIndex` back to 1 there. `handleGoods` then clears both lists for the new filter. The request callback handles `onFinish` but has no error handling of its own. `pageIndex` is probably advanced before a load-more request, so a failure leaves it pointing past the page that never arrived, and the adapter stays in its loading state. I will add an `onError` override that calls super. When `pageIndex` is above 1, it steps the index back and calls `adapter.loadMoreFail()`, so the footer offers a retry of the same page. A failed first page leaves the index at 1.

In `handleGoods`, the clear condition also fires when `data.size() == 0`. An empty page at the end of paging throws away every row loaded so far. I will clear only when `pageIndex == 1`. An empty later page then simply appends nothing. An empty first page still clears, as it should.

The snapshot logic is the subtler problem. `originGoods = deepCopy(goodsList)` re-copies the whole list after every append. Rows the user edited on earlier pages become their own "original" and can no longer be compared against what the server sent. Instead I will deep-copy only the new page, wrapped in a new `ArrayList` for `deepCopy`, and append it to `originGoods`. Earlier rows keep the values they had when they were loaded. If serialization fails, `originGoods` can still fall behind `goodsList`; I keep the comment that says so.

Tests should check four things. A filter change after paging requests page 1 and replaces the list. A failed page 2 is requested again on retry. An empty later page keeps the existing rows. Edits to page-1 rows survive in `goodsList` but not in `originGoods` after page 2 loads.